The language selector bottom sheet reads its arguments through a direct field instead of the public accessor, and its view-creation override has the wrong signature, so the framework probably never calls it. Radio buttons then never reflect the current language. Both should follow the standard Fragment API.

Right now `onCreate` reads `this.mArguments` directly, and `onViewCreated` is declared taking only a `View`. The Fragment lifecycle callback is `onViewCreated(View, Bundle)`, so a single-argument method probably either fails to compile under `@Override` or never runs. Either way, the code that checks a radio button for the current language (with null or unrecognised values leaving all unchecked) does not run when the sheet opens. Reading the backing field relies on an internal member whose name or visibility is unclear. `getArguments()` is the supported route and returns the same bundle or null, so the null check still holds.

I'll fix both by switching to `getArguments()` and giving `onViewCreated` the `Bundle savedInstanceState` parameter. The body does not need to change. I won't keep a one-argument overload, because nothing would call it. A test should open the sheet with a known language and assert that the matching radio button is checked. It should also confirm that a null or unknown language leaves every button unchecked, and that creating the sheet with no arguments does not crash.